Private-media code checks whether a file is a plain or an encrypted image or video through several separate helper classes. The thumbnail loader uses EncryptStateChecker. The video player uses MediaFileUtils, and other screens use something else again. These helpers can disagree about the same file, so a thumbnail and playback may treat one file differently. Every such check should go through one shared type helper so that all screens classify a file the same way.

In the thumbnail path of FileIconLoader, the private-image branch first tries BitmapDecoder.decodeMaybeEncrypted. If that returns null, it calls EncryptStateChecker.isOriginal to decide whether the file is really an unencrypted image. In that case it logs the wrong state with the file header, decodes it with decodeSized, and calls StorageCryptUtil.encryptHeader. Otherwise it calls EncryptStateChecker.isEncrypted and retries the encrypted decode. The private-video branch uses EncryptStateChecker.isEncryptedVideo. The video player does the same job with MediaFileUtils.isPlainVideo and isCryptoVideo. So the same question, "is this header plain or encrypted?", is answered by different classes, and they may drift apart. I want MediaTypeUtils to be the one place that answers it. The image branch here becomes isNormalImage and isEncryptedImage, and the video branch becomes isEncryptedVideo, matching what VideoPlayerActivity switches to.

This is a plain swap. The branch structure, the logging, and the encryptHeader calls stay exactly as they are, so nothing else in the flow changes. The EncryptStateChecker import goes and the MediaTypeUtils import comes in. I still need to confirm that MediaTypeUtils offers these predicates with the same meaning as the old ones. For an image the normal and encrypted checks should be mutually exclusive, and an unrecognised header should fall through both so the image stays null. I also need to find any remaining callers of EncryptStateChecker and MediaFileUtils. A test should feed one plain-header and one encrypted-header image and video and assert the expected branch for each. It should also cover a garbage-header file, which must produce a null thumbnail and must not call encryptHeader.